The wish list test covers entering management mode and selecting an item. It never checks what happens when that item is tapped again and nothing stays selected. The status text should return to the item count, and the add-to-cart button should hide again. Cover that round trip.

Today the test turns on wish management through the toolbar button and taps the first row's rl_content once. It then asserts that no activity starts and that ib_shop_edit is visible. Deselecting is never exercised. A regression could leave the toolbar stuck in its "selected" look after the last item is unticked, and nothing would catch it.

I'll tap the same row a second time, so that zero items are selected. At that point I assert two things: tv_wish_status reads "Items", and ib_add_shopping_cart is GONE. Then I tap the row a third time to select it again, and the existing assertions keep working unchanged. This is cheaper than writing a separate test, because it reuses the same activity and list setup. The edge worth pinning is exactly one item going from selected to unselected. The status text check expects the plain "Items" string, so the count presumably isn't shown next to it when none are selected. The app's string may need a look to confirm that.